When a table model's rows are replaced wholesale through its sync method, the table showing them does not fully catch up. A sorted table can show stale or wrongly ordered rows, and syncing to an empty array leaves old rows visible. The table should always show exactly the new rows.

Right now sync clears nothing that I can point to here, but it does append each element of the incoming array to data and then fires fireTableRowsUpdated(0, oarray.length - 1). That event only claims the existing rows at those indices changed. If the row count grows or shrinks, listeners such as a sorter or the table's row mapping are told nothing about inserted or deleted rows. For an empty array it even fires an update over the range 0 to -1, which says nothing useful. A full replacement is exactly what fireTableDataChanged is for. It makes listeners rebuild their view of the row count and ordering. Computing precise insert and delete ranges would be pointless when every row is new.

A test should build a one-column model and wrap it in a WATable. It should sync two rows, sort ascending, and check that the first visible value is the smaller one. Then it should sync an empty array and check that getRowCount drops to zero, which is the case the old event covered worst.